Several spots in the app wrap values in casts that change nothing: (int) around BannerUtils.dp2px calls in the banner indicator margins, and casts of mBinding to its own binding type. These clutter the code and raise lint warnings. Remove them without changing how anything behaves.

In HomeFragment the banner setup builds IndicatorConfig.Margins with (int) BannerUtils.dp2px(17) and (int) BannerUtils.dp2px(15). Since the same edit happens in the adapters, I expect dp2px already returns an int, so those casts do nothing. I'll confirm its return type before I drop them. If it returned a float, removing the cast would break the build, and that's the one real risk here. The margins stay at 17dp on the right and 15dp at the bottom, and the gravity, colors and listener stay as they are.

The same cleanup runs through the rest of the project. MatchLiveAdapter and BasketBallMatchLiveAdapter have the same margin casts. There is an (int) around Math.round on a float, which is already an int. There are also casts of mBinding where the generic base class already types it. I'm only removing casts, so no test needs to change. A clean compile plus a quick look at the banner indicator placement is enough to check it.